When a user declines the system VPN permission prompt during a connect, the start does not end cleanly: the caller is not reliably told about the refusal, the service does not reliably go back to idle, and the start probably goes on to fetch credentials it will never use. A refusal should end the start right away. The caller's callback should receive the refusal as a connection error with the refusal's message. No credential work should begin, and the service state should return to IDLE so the next connect attempt behaves normally.

The start goes through the binder's NuU call with a StartConfig, the extras and an AUZ_2 callback that records the error from the state message. When the system reports that VPN permission still has to be granted, StartVPNServiceShadowActivity is launched to ask the user, and the outcome comes back through its NUT task. My concern is the order of steps after that. A refusal must stop the flow before credentials are requested. Otherwise the error may only appear after a credentials round trip, or get lost, and the core may be left holding state from a start that was abandoned. I suspect the permission task's error branch is not chained so that it short-circuits the rest of the start. That needs a look in the core's start sequence.

I want the fix to live where the start sequence chains its steps. The permission result should gate the credentials step, and a failed permission task should go straight to the failure path: report the error to the callback and reset the state to IDLE. Catching the refusal in the shadow activity itself and reporting it from there would bypass the core's normal failure handling and could double-report. Routing it through the existing error path keeps one place that tells the caller and resets state. The error has to reach the caller as a VpnConnection whose message is the refusal's own text, not a generic wrapper.

Edge cases: the refusal can arrive while other start steps are still pending, so any credential request must not even begin. Whatever the core keeps in coM8 (probably the in-flight credentials or start) must stay null. A timeout racing the refusal should still yield a single error. The existing timeout test already expects IDLE after failure, and the refusal case should match that.

For the test, the connect helper needs splitting. One part only starts, and another awaits the told list, because this test has to act in the middle. Using Robolectric, I make the VpnService prepare result non-null so permission is required. I wait until the application has a started activity, then set an error on StartVPNServiceShadowActivity.NUT with a BundleHolder("refused"). I then assert that the callback received a VpnConnection with the message "refused", that core().coM8 is null, and that comL_2.aUx().state() is IDLE.